The catch-up bar icon lambda still relies on short, unclear names for its Compose and Kotlin dependencies. These include the composer type, the icon call, the colour-scheme local, the Function2 interface and the Unit value. That makes the file hard to read and out of step with neighbouring composables that use the real Compose and Kotlin types. It should use those real types while drawing the same tinted icon.

CatchupBarLambda is a two-argument composable lambda. It casts its first argument to a composer and reads the low two bits of the second. If those bits equal 2 and the composer allows skipping, it skips to the group end. Otherwise it draws the catch-up icon from T.ImageResources, tinted with ThemeColors.contentColor applied to the colour scheme it reads from a composition local. The problem is that every Compose and Kotlin dependency goes through unclear names: Q.LocalColors.local, Q.MaterialComponents.icon, h0_2, W.Composer with u() and x(), bc.Function2, and Ob.Unit. Sibling files such as ClearIconContent and IconTintComposables are moving to androidx.compose.runtime.Composer, getSkipping, skipToGroupEnd, IconKt.Icon, Colors, ColorsKt.LocalColors, kotlin.jvm.functions.Function2 and kotlin.Unit, so I use the same mappings here.

This is a straight rename, and the behaviour has to stay identical. The condition stays in its current negated form, and the arguments 48 and 4 stay as they are. T.ImageResources.icon() and ThemeColors.contentColor stay as well. Whether ThemeColors.contentColor accepts the Colors type now needs a check in ThemeColors. A test should confirm two things. With flags of 2 on a skipping composer, the lambda skips. In every other case, it draws the icon with the theme's content colour and returns Unit.INSTANCE.